When the user changes the dark theme setting, the main screen keeps showing the old theme until the app is restarted or the screen is recreated some other way. The main screen should pick up a changed theme preference and redraw itself in the new theme right away, so the setting visibly takes effect.

Right now MainViewModel exposes `recreations` as a plain LiveData that nothing in it ever posts to. So although the screen presumably observes it to recreate, a theme preference change never reaches it. The preference lives in the legacy shared preferences behind CbcSharedPreferences, under the key from `R.string.key_dark_theme`. I want the view model to hold a Flow<String> of changes to that key and, in init, collect it in viewModelScope and post an Event on a private MutableLiveData that backs `recreations`.

I pass the flow in through the Factory instead of handing the view model the preferences object. That keeps MainViewModel free of Context and SharedPreferences, and it lets a test feed in a fake flow. The Koin module builds the flow from `legacyPrefs.changes(...)`, reading the key with androidContext(). The Factory and the constructor both gain the extra parameter. I still need to check whether `changes` emits the current value on collection. If it does, the screen would recreate every time the view model is created, and that could loop. A test should pin down that each emission from the flow yields exactly one recreation event, and that no event fires before an emission.